StateObservableTransformer calls RxJava operators through short, unclear names such as y() and z(), which hides what the stream does. This pass across the codebase aims to make those calls read as the standard RxJava operators they are, so maintainers can follow and check the logic.

In call(), the transformer collects the incoming observable into a list and blocks on toList().y() to get the inner observables. It then checks each one with AppUtils.firstBlocking(ob.y()).isDone(). Finally it returns toList().z(new ValueMapper(7)).distinctUntilChanged(). In the related files, y() sits where first() belongs, next to firstBlocking, and z() sits where flatMap belongs. So in this file I rename toList().y() to first() and z to flatMap.

The inner ob.y() in the loop probably means first() as well. I leave it for now and note that it still needs a look. The ValueMapper index, the blocking logic and distinctUntilChanged all stay as they are. A test should pin down that the emitted values stay the same after the rename.